SplashActivity's onCreate sets up a fullscreen, title-less window using bare magic numbers (1 and 1024). A comment has to explain what they mean. The code should say what it does by itself, so readers and reviewers needn't look up framework values, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The numbers are correct, but the comment is carrying meaning the code should carry itself. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comment shrinks to the part that still adds value: the feature request must come before setContentView or Android throws. The order of calls stays exactly as it is.

This fits a wider cleanup, such as renaming b1 and b2 in MainActivity and swapping raw SDK numbers for Build.VERSION_CODES. The constants resolve to the same values at compile time, so nothing changes at runtime. I don't need a new test. Any existing splash test should still pass, and at most it could assert that the window has FLAG_FULLSCREEN set.